Two bugs on the team ranking screen need fixing. First, pressing "next" to go down the unit levels works up to level 3, but one more press takes the rank to 4 before it drops back to 3. The screen should stop at 3 however often the button is pressed. The integral ranking screen has the same problem. Second, after pulling the list down to refresh, pulling up no longer loads the next page. Users cannot see the rest of the units once they have refreshed, so the next page should load every time.

In `TeamRankFragment`, the `next_ly` handler resets `AppContext.curRank` to 3 only when it is already above 3. Otherwise it increments. A press at 3 therefore yields 4, and only the following press brings it back. `MyIntegralTeamRankFragment` uses the same `> 3` test for both `curRank` and `AppContext.integralcurRank`. Changing each of these to `>= 3` makes 3 a true ceiling.

The paging failure has several causes working together. `pageNow` is static, so every fragment instance shares it. Only pull-up changes it, and the loads that request page "1" directly never set it back. After a refresh, the next pull-up asks for a page beyond the data. On top of that, `fiterFrankData` returns the steps of only the first model whose frank matches, so any page after the first is probably discarded when the list is built. I'll make `pageNow` an instance field and set it to 1 wherever a load asks for page "1". I'll also collect the steps of every matching model, not just the first. Finally, in `onFailure`, I'll step the counter back for non-first pages, so a failed pull-up doesn't skip a page. The alternative of deriving the page from the list size is probably more fragile, because the filter can drop rows.

The tests need to cover both fixes. For the rank, the existing tests already step back to the top-level unit. After that, I'll press next three times and expect the first row to show the traffic-police detachment, then the first brigade, then the first brigade again, with `curRank` ending at 3. The integral test gets the same loop, checking `integralcurRank`. For paging, I'll add 15 extra rank-1 units to the stub server's `units` table and remove them in a `finally` block so other tests don't see them. The test then waits for 10 rows, pulls up, and waits for 17. It scrolls back to the top, pulls down, waits for 10 again, and pulls up once more. That final load succeeding is what pins the refresh bug.

Pulling up needs a helper. I'll turn `pullDown` into a general `drag` over a sequence of y positions. `pullUp` then selects an item near the end, waits until the last rows are visible, and drags upward. It has to wait for the scroll first, because the pull-to-refresh view only starts a pull-up when the list is at its end.